The web chrome client refers to resources by raw integer IDs. The alert and confirm dialogs use bare numbers for their OK and Cancel buttons. The video loading view and the default video poster use bare numbers for a layout and a drawable. These values are unreadable. The app-specific ones are also fragile: they can shift whenever the project's resources are regenerated, and the client would then inflate or decode the wrong thing. The client should refer to framework strings and app resources by name, so that it stays correct across builds and is easy to read.

Today `onJsAlert` builds its dialog with `setPositiveButton(17039370, …)` on both branches, depending on whether `toolbarHolder` is set. The confirm handler passes 17039370 and 17039360 for its positive and negative buttons. `getVideoLoadingProgressView` inflates layout 2131427360. `getDefaultVideoPoster` decodes 2131165281 when the superclass returns no poster. The first two numbers are probably the framework's OK and Cancel strings. The others sit in the app's generated resource range, and nothing ties them to the current resource table. After any resource change they could point at a different layout or drawable, or at nothing, and fail only at runtime.

For the framework buttons I'll use `android.R.string.ok` and `android.R.string.cancel`, which keeps the dialogs behaving as before. For the app resources I'll import the project's `R` class and use `R.layout.video_loading` and `R.drawable.video_poster`. I still need to check that those resource names exist and that they are the ones the old numbers pointed at. If they don't exist, the build fails, which is exactly the early failure I want instead of a silent mismatch. The `JsDialogListener` arguments, the title text, cancelability and the fallback to `super.getDefaultVideoPoster()` all stay as they are.

The same cleanup is worth doing in the classes that share this code. `WebTask`'s prompt dialog uses the same button numbers plus raw layout and gravity constants. `PromptDialogListener` compares `which` against -1 instead of `DialogInterface.BUTTON_POSITIVE`. `ImageDownloadListener` checks SDK levels with bare 33 and 23 and has a redundant second cast of the activity. A test should pin down that the alert shows a single OK button, both with and without a toolbar. It should check that confirm shows OK and Cancel and reports each choice correctly. It should also check that the loading view inflates and the fallback poster decodes to a non-null bitmap.